SearchResultsAdapter and several sibling adapters are built on RecyclerView adapter and view-holder classes with unclear names (k0_2, k1_2), and they override cryptic single-letter methods (a, i, k) and read a holder field called a. That makes them hard to read, hard to check against the RecyclerView contract, and tied to classes that are not part of the normal public RecyclerView API. The search results list should keep its current behaviour, meaning the same counts, bindings, click handling and hidden last-row divider. It should be expressed through the standard RecyclerView adapter API so that maintainers and tooling can follow it.

Right now SearchResultsAdapter extends k0_2 and imports k0_2 and k1_2 from the androidx.recyclerview.widget package. It overrides a() to return the item count, switching on viewType to read either an ArrayList or a String[] from items. It overrides i(k1_2, int) to bind a row and k(RecyclerView, int) to inflate a holder. In the bind method each meal, product and restaurant holder gets a fresh androidx.appcompat.widget.c_2 listener attached through holder.a. The divider on the last row is set to visibility 4. The comments only name k0_2, but the methods' shape matches getItemCount, onBindViewHolder and onCreateViewHolder. Holder.a is the row's root view, so it plays the part of itemView.

What I want is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real framework methods. The other path the code suggests is to keep k0_2 and only rename things or add comments. That leaves the adapter resting on a class whose contract nobody can read, and a renamed a() would stop overriding anything. I'll use the base ViewHolder type parameter and leave it there rather than bringing in a specific holder type, because this one adapter returns several holder kinds depending on viewType, and the bind code already casts to the concrete holder. onCreateViewHolder has to take a ViewGroup, since that is what the framework passes. So I need the android.view.ViewGroup import, and the parameter keeps the name recyclerView so the inflate calls in the body stay as they are. The k0_2 and k1_2 imports go away.

Only the signatures and the itemView accesses change. The bodies of getItemCount and onBindViewHolder keep their switch logic, the image requests queued on LibraryFragment.requestQueue, and the last-row divider handling, all untouched. The c_2 listener class stays too. It is still an unclear name, but its modes 4, 5 and 7 are outside this move. One thing I have to watch: if the old base class hung extra behaviour on these methods, I lose it here. So I'll look at whatever else k0_2 provided before I drop it.

The same move has to happen in the sibling adapters: ProgramWorkoutAdapter, WeekSelectionAdapter, HistoryDetailAdapter and WorkoutSummaryAdapter2. In WorkoutSummaryAdapter2, c(int) also becomes getItemViewType and d() becomes notifyDataSetChanged. Any caller that still calls a(), d() or c() on these adapters, or reads .a on a holder, must be switched. The holder classes themselves, such as the meal, product and restaurant holders, probably need to extend RecyclerView.ViewHolder now so that the casts and itemView work. That needs checking across the project.

A test should check that getItemCount matches the backing data for each viewType, including the String[] case for types above 2. It should also check that onCreateViewHolder returns the right holder class per type, that a click on itemView sends the item at that position to the listener, and that only the last row's divider is hidden.